The ID upload screen implements a photo-picker callback interface with an unreadable name, `com.c.a.a_2.a_3`. It also calls a picker entry point named `a(...)` and receives the result in a method named `a(Bitmap, String)`. Nobody can tell from these names what the callback or the call does, which makes the screen hard to maintain. The screen should refer to the photo picker through meaningful names. Its behaviour should stay the same.

Today `UploadIdActivity` implements `com.c.a.a_2.a_3` alongside `View.OnClickListener`. Tapping either ID image view sets `pickingFront`, true for the front and false for the back. It then calls `getPermissionHelper().a(1000, 1000, this)`. The picked photo comes back through `a(Bitmap, String)`, which stores the path and bitmap in the front or back slot depending on `pickingFront`. The logic is fine, but the names hide what is going on. The comment in `onClick` even has to refer to "a()" to explain where the photo ends up. Related screens are moving to readable names in the same effort: `getActivity()` replaces `g()`/`i()`, and fastjson's `JSON` replaces `com.a.a.a_2`. So this screen should follow suit.

I'll switch the interface to `com.photo.picker.PhotoPicker.OnPhotoSelectedListener`. The callback becomes `onPhotoSelected(Bitmap, String)`, and the picker call becomes `pickImage(1000, 1000, this)`, keeping the same 1000 by 1000 arguments. I'll update the comment to match. This only renames things. The `pickingFront` flag and the slot assignment stay exactly as they are. The permission helper probably also has to expose `pickImage` and take the new listener type, and other classes that implement the old interface need the same treatment. I still need to check those. A test should pick a front photo, then a back photo, and confirm each lands in its own image view and path field.